The playlist receiver in Radio177981 still tells the audio service to pick up a newly published playlist through the old `syncPlaylist` call. The service API now uses `refresh` for this. The receiver should follow the current API so that a service already on the old list switches over cleanly.

In both places where a new playlist is published, the receiver first checks `matches`. If the service was following the old list, it calls `setPlaylist(radio.playlist)` and then `syncPlaylist()`. The activity's `playTrack` path and the sibling receiver and service connections now pair `setPlaylist` with `refresh()`. This receiver is the odd one out, and it probably stops compiling once the service drops the old name.

The fix is to call `refresh()` at both sites, immediately after `setPlaylist`, and keep the `matches` guard. A service on a different list must still be left alone. The surrounding behaviour stays as it is: `updateNowPlaying` runs in the first branch, and the spinner is hidden even when no playlist was published. I still need to search for any remaining `syncPlaylist` callers.

A test should pin down three things:
- A service holding the old list gets the new one set and refreshed.
- A service holding another list is left untouched.
- The spinner hides when no playlist is published.